When the server refuses a request with an error status but sends no body, such as a bare 503, the app does not report the failure properly. A screen should show the server's refusal, using the status line's message when there is no body.

Today, once the response code is 400 or higher, the code reads `connection.getErrorStream()` and passes it to `readAll`. For a refusal with no body, that stream can be null. `readAll` probably fails on a null stream. The catch block only handles `IOException`, so a `NullPointerException` would escape, and `onFailure` would likely never be called. The list would then stay stuck instead of showing its error.

I keep the existing contract that `onFailure` carries the server's own message. When the chosen stream is null, I use `connection.getResponseMessage()` instead of substituting `network_error`, because the status line is still the server's answer. I update the callback's doc to say so. `getResponseMessage()` can itself be null if the status line has no reason phrase. Whether that gives a sensible toast or error still needs a look. A test should start a server that answers 503 with no body, tap the error message, check that the screen shows loading, and then check that it returns to the error message.